After submitting profile info on the third input screen, the loading indicator spins forever and the user gets no message if the follow-up request for the user's info fails. The loading should go away and the failure message should be shown.

In InputInfo3Activity, showLoading() is called before the EditInfoModel request. The loading is meant to cover both that edit call and the getInfo call that follows it. The existing comment says it is hidden when editInfo fails and when getInfo succeeds. The getInfo callback's onFailure is empty, though. So when getInfo reports a failure, nothing ever hides the loading, and the user sees nothing about the error. I will make onFailure call hideLoading() and showToast(msg). That matches how the editInfo failure path behaves, and the user gets the server's message. I will also reword the comment to say the loading is hidden when getInfo answers, not only when it succeeds.

The onError callback also needs a look. If it doesn't already hide the loading, a network error would leave the spinner stuck in the same way. MyInfoActivity follows the same editInfo-then-getInfo pattern and its comment is being reworded the same way, so its getInfo failure path is probably worth checking too. A test should confirm that a getInfo failure dismisses the loading and shows the toast with the returned message.